In the search results, programme items are drawn with a generic content card, while the other search result rows use the search poster card. Programme rows should use that same poster card so they look and behave like the rest: same title and badge display, same click handling, same focus handling.

Both branches of ProgramItemContent currently call ContentCards.ContentCard. They pass the title, icon, default icon, a null badge, the focus requester, the item shape, a null modifier and the remembered onClick, with changed 196608 and defaults 72. MediaItemRenderer already renders through PosterCardKt.PosterCard, which takes arguments in the same order. The simplest fix is to switch both calls to PosterCard and keep every argument and both int flags as they are. The remember group also stays as it is, with composerImpl.end(false) still paired around the click-action logic just before the card call. I could wrap ContentCard instead, but that would leave two card paths for search results to keep consistent.

The catch is the parameter types. PosterCard currently takes a l1.f_2 icon, an f1.l_2 focus requester and a CardType. This file hands it a default icon, an ItemShapes value and its own focus requester type. So PosterCard has to widen to Object for the icon, FocusRequester for the focus requester and Enum for the card type. Its doc should say that both callers use it. The import here changes from ContentCards to PosterCardKt. A test should check that both kinds of programme item render the title, invoke onClick on a click, and take focus when handed a requester.